The test fixture that installs the app's database currently leaves MyList empty. Tests of the sighting list, its sort sections, and database upgrades therefore have no logged sightings to work with. Installing the database should also log a small, known set of sightings, so every test starts from the same realistic data.

Right now installDatabase resets state and calls createDatabase on the global helper, the same way the main screen copies the asset on start. Nothing is written to MyList, so each test that needs sightings has to insert its own. The list tests expect two locations, Kruger Park and Sabi Sand, and two dates, so the fixture should provide that spread. I plan a static table of three rows: two at Kruger Park on 2012-05-01 and one at Sabi Sand on 2012-06-12. The Sabi Sand row has null latitude and longitude, so the data includes a sighting with no coordinates.

I insert the rows with execSQL and bound arguments rather than building SQL strings. That lets the nulls and doubles go in cleanly. Putting this inside installDatabase means every caller gets the same three rows. The upgrade test should probably stop calling installDatabase itself and instead check that MyList holds four rows before the upgrade and still four after. The list tests can then check the pinned section headers against this data.